The Card body lambdas, BalanceContent among them, cast their receiver to the unclear type `y.z_2`, even though the argument is the Compose column scope. That hides what these lambdas are. They should refer to Compose's column scope type directly, so readers and tooling can follow the code.

In BalanceContent, case 0 takes the first invoke argument and casts it to the fully qualified `y.z_2`. It then passes that to `Intrinsics.checkNotNullParameter` with the name "$this$Card". That name shows the value is the receiver of a Card content lambda, which is a Compose `ColumnScope`. The `y.z_2` name says nothing about this. The same pattern appears in many other Card lambdas, so I am changing all of them together rather than adding an alias or a comment in each file.

In this file I only import `androidx.compose.foundation.layout.ColumnScope` and change the cast target. Files that imported `y.z_2` need that import replaced. Files that are no longer the only users should still be checked, since `y.z_2` may now be unused. Runtime behaviour should stay the same only if the receiver passed in really is a `ColumnScope`. A test should render a Card using BalanceContent and confirm the cast succeeds and the label, balance and subtitle still appear.